MineNewsItemLayout reads its custom attributes by hard-coded positions (0 to 3) that depend on the order of the styleable. Adding or renaming an attribute would quietly give title, subtitle, count or placeholder the wrong value. These reads should hold up when the styleable changes.

Right now the init block reads the TypedArray with literal indexes. It takes the title from 2, the subtitle from 1, the count from 0 and the placeholder resource from 3. A comment says these follow the order of the MineNewsItemLayout styleable. That order is an artifact of resource generation, not something we control, so a new attribute or a renamed one shifts the positions. The view would then show the wrong text or image with no compile error. The fix is to use the generated R.styleable.MineNewsItemLayout_mni_* constants, which the build keeps in sync. Once those are in place the comment is no longer needed. The same pattern shows up in the other custom views (MineListItemLayout, PlayerOperationBtn, HomeListLayout, DashTextView, CancelPlayView and others), so I'm converting them all together.

The ic_empty default for the placeholder stays as it is. A check should inflate the view from XML with all four attributes set. It should assert that each field gets its own value and that the placeholder falls back to ic_empty when that attribute is missing.